Monster icons in the monster tab, and map images elsewhere, are decoded from asset streams that are never closed, so each view leaks a file handle. Separately, refreshing the monster rewards table requeries the wrong cursor instead of the one passed in, which can leave the rewards data stale. Both should be fixed.

In monsterTabHost, when iconPath is non-empty, the icon bitmap comes from BitmapFactory.decodeStream(getAssets().open(iconPath)). The stream is opened inline and nothing ever closes it, so every icon load leaves an open asset handle behind. I want to hold the stream in a local InputStream, decode from it, and close it straight after decoding. That needs the java.io.InputStream import. IOException is already imported and probably already handled around this block, so the added close() needs no new error handling. Using try/finally would also cover a failed decode, but an explicit close keeps the change small. mapMain decodes its map images the same way, so I'll apply the same fix there.

Also, refreshMonsterRewards(Cursor _c, TableLayout tl) calls cursor.requery() on the field, not on its parameter. If a caller passes a different cursor, that cursor is never refreshed. It should requery _c. To test this, refresh the rewards for a monster and check that the rows match the cursor passed in. Also check that opening many monster icons does not build up open handles.